The profile-switch user-properties update no longer matches the analytics SDK's user-properties model, whose fields now use new names. The build breaks or the wrong properties get set. The update should set the identifiers, age rating and parental-control flag under the SDK's current field names, so profile switches keep reporting correctly.

ProfileSwitchUserPropertiesUpdater copies the saved user properties and overrides uId, pId, contentRating and parentalControlEnabled, together with profileType, isPrimaryProfile, gender, secondaryProfileIds and profileName. The SDK's user-properties model now calls these fields uid, pid, ageRating and isParentControlSet. The old named arguments to copy no longer resolve. The other updaters for logout and register identity need the same renaming, so this class has to follow. I rename only the named arguments. The values stay as they are: the label-formatted restriction level and isParentalControlEnabled. I keep the fields that already match.

I won't add a mapping layer or wrapper type. The copy call sits right against the SDK model, and renaming in place keeps it clear. The callers in SwitchProfilePropertyUseCase probably also need updating for the renamed parameters. A test should check that the properties passed to updateUserProperties carry uid, pid, the formatted ageRating and isParentControlSet taken from the inputs.